The stop records behind the bus list, stop list and line maps carry misleading field names. The stop's station identifier is stored as a "line name", its sequence number as a "status code", and its coordinates as "time" and "direction". Every screen that matches buses to stops, counts stops to arrival or places markers on the map has to know this mapping, which makes it easy to pass coordinates the wrong way round or compare against the wrong value. The stop record should name these values for what they are, and every place that reads them should behave exactly as it does today.

Right now `BusList` treats each `QueryResult` in `busStops` as a stop, but reads it through names that describe something else. The lookup near the top scans even indices, skips entries whose `getLineName()` is "-1", compares `getLineName()` with `stopNo` and `busStopNo`, and parses `getStatusCode()` as the stop's sequence number. Later, `getLineName()` is matched against `BusLineDetail.getStationId()` to find where each bus is. `getTime()` and `getDirection()` go into `describeEta` as the stop's position, next to the bus's `getLatitude()` and `getLongitude()`. The map activities parse `getTime()` as latitude and `getDirection()` as longitude. So "line name" is a station id, "status code" is a station number, "time" is latitude and "direction" is longitude.

The naming is the only problem. The logic works, but each reader has to learn the mapping. Because latitude and longitude are both plain strings, swapping them still compiles. The code that matches bus runs to stops is the clearest case: it compares a station id from `BusLineDetail` with a "line name" from `QueryResult`, which looks like a bug even though it isn't.

I'll rename the fields and accessors in `QueryResult` to `stationId`, `stationNo`, `longitude` and `latitude`, and update every caller. I could add correctly named accessors and keep the old ones, but then the same data has two names, and old call sites would keep spreading the confusion. A straight rename lets the compiler find every caller I miss, because the old getters and setters will no longer exist. In `BusList` I'll also rename the local `distance`: it holds a parsed station number of the next stop, not a distance, so `stationNo` fits it.

Behaviour has to stay exactly the same. The "-1" sentinel checks stay. `Integer.parseInt` on the sequence value stays, so a non-numeric value still throws as it does now. The even-index scan, the `j + 2` next-stop choice that falls back to `j` at the end, and the `stopsToArrival` branches for values below zero and equal to zero are unchanged. The `describeEta` arguments must stay in the same order, with stop latitude first and stop longitude second, because the old `getTime()` went first. That ordering is the one spot where a careless rename could silently swap the coordinates.

The rename reaches beyond this file. `QueryResult` itself changes, and so do `Bus_Line_Map`, `Bus_Line_Map_ManYou` and `StopList`, including the `StopList` comments that talk about "line name". Whatever parses the server response and fills `QueryResult` through the old setters also has to change; I still need to find it. `QueryResult` is `Serializable`, so renaming fields changes its serialized form. If instances only travel between activities within one build, that is harmless. If any are saved and read back across app versions, I need to check that.

A test should build a small `busStops` list with known station ids, station numbers and coordinates, plus a bus run. It should then confirm three things. Matching on station id gives the same stop and sequence numbers as before. The "next stop" name and number come from the next even entry, or the same entry at the end. `describeEta` and the map `GeoPoint` get latitude in the latitude slot and longitude in the longitude slot. A second case should cover a station id of "-1" and check that it is still ignored.